The incentive counters event log can only hold one row per user. It is keyed on USERID alone, so a second counter event for the same user collides with the first, and the persistence context keeps a single instance per user. A user's log should keep every counter event they generate, across incentives and over time. As things stand, history is lost or inserts fail as soon as a user produces more than one event.

Right now IncentiveCountersEventLog marks only userId with @Id, and its column carries unique = true. The class comment even says a row can be stored with only the user set. INCENTIVEID and DATEANDTIME are nullable ordinary columns. So the entity's identity is the user, and any second event row for that user is treated as the same object or rejected as a duplicate key. That breaks the whole point of an event log. The key has to be the user, the incentive and the time of the event. I'll mark incentiveId and dateAndTime as @Id too, make both non-nullable, and drop unique from USERID, since a single column is no longer unique once the key is composite. JPA requires multi-@Id entities to be Serializable, so the class must implement it. It already declares a serialVersionUID, which then becomes meaningful.

I'm using multiple @Id fields rather than an @EmbeddedId class, which keeps the field layout and accessors as they are. SubscribersIncentiveCounter gets the same treatment. Whether the JPA provider accepts this without an @IdClass still needs a look, and callers that call find by userId alone will have to be checked. One edge case is two events for the same user and incentive at the same dateAndTime, which would still collide, so timestamp precision matters. The table's actual primary key may also need a schema change. A test should persist two events for one user and read both back.